Several UI tests repeat the same screen-navigation steps by hand. Going from a shop's cart to checkout is one example. Going back from a shop to the home tab's global cart is another. Each copy clicks the same views and drains started activities. These sequences should be shared, so the tests stay short and a change in the flow is fixed in one place.

Right now the spec-and-add-on test in ShopDetailTest reaches checkout by clicking zw_shop_detail_cart, then zw_shop_cart_detail_item_checkout, with Screens.idle() after each click. It then opens shadowOf(shop).getNextStartedActivity(). GlobalCartTest copies that sequence word for word. It also repeats the shop-filling loop that OrderScreensTest.shopWithCart already does. Going back to the global cart is duplicated too, in GlobalCartTest and OrderScreensTest. That means finishing the shop, draining main's started activities, and clicking zw_shop_list_global_cart.

I want one public static checkout(Activity shop) in ShopDetailTest that returns the checkout screen, and a static globalCartFromHome(main, shop) in GlobalCartTest. shopWithCart has to become static so GlobalCartTest can call it without an instance. The steps must stay in the same order, with the same idle calls, so nothing changes in behaviour. The draining loop is still needed. Without it, the cart lookup would get the earlier shop start instead of the global cart. No new assertions are needed. The existing tests pin down the same outcomes: the totals, the "Subtotal" text, and the shop row in the cart.